The points screen fills its price list and its role list by assigning each adapter's `list` property directly. For the price list this relies on an unchecked cast to `ArrayList<PointsBean>`. Both lists should be filled through the adapters' supported way of replacing their data, so the rows show correctly and the cast can go.

In PointsModel, `pointsPricedapter` gets its data through `list as ArrayList<PointsBean>?`. That cast fails at runtime if `list` is a different List implementation. `pointsRoleAdapter` is filled the same way, by direct `list =` assignment. This happens in two places: once from the `allRoleDataBeandata` cache entry, and once in the `payHelp?.loadAllRole` callback when the cache is empty. I want every one of these assignments to go through `setList(...)` instead. That removes the cast, and the adapter can then handle copying the items and refreshing itself rather than having its backing field swapped underneath it.

I still need to check that both adapters have a `setList` that accepts what is passed here, including a List that isn't an ArrayList, and that it notifies on change. This matters most for the async `loadAllRole` path, because that result arrives after the adapter is already attached to the RecyclerView. A check should confirm that the price rows appear right away. It should also confirm that the role rows appear both when the cache is warm and when they arrive late from `loadAllRole`.